The rectangle tool only shapes its width when the aim arrives as an AR pose. When the moving point is set some other way, for example as a volume's base, it is not squared into a rectangle. A finished rectangle also does not count as a closed shape and reports no area. Wanted: the rectangle keeps its right-angled form however its last point is moved, and once finished it is closed and shows the area of its four corners.

Today RectangleMeasure overrides onPoseChanged. With fewer than three points it defers to the parent. After that it turns the pose into anchor space, projects the cursor at right angles to the side a–b, rewrites corners 2 and 3, and sets point 4 back onto a. The base class probably turns poses into a call to updateLastPoint. Other callers, such as the volume path that AutoPolygonMeasure now uses, go straight to updateLastPoint and skip the rectangle logic. So I move the override down to updateLastPoint(Vector3) and feed the point to toAnchorSpace directly. Both routes then pass through one place, the pose conversion is no longer mine to do, and the Pose import goes. A null cursor still returns early, and fewer than three points still falls through to super.

For closing, I set closed = false in the constructor so the outline stays open while it is drawn. I override finishShape to set closed, compute area as the absolute value of PolygonUtils.areaOf over toPlaneCoords(transformedPoints), and then call super. The absolute value is needed because the winding depends on which side of a–b the width is pulled. The fifth point repeats the first, which the area sum should tolerate, but that needs a check. A test should pin down two things. Aiming after two taps gives perpendicular corners whether the point comes from a pose or from updateLastPoint. Finishing gives closed = true and an area equal to the side times the width.